The audio-related names in the base game canvas are misleading. The second music player, with its own volume control and play, update and stop methods, is called an "effect" player. In fact it holds the looping in-game MIDI track, loaded from Ingame.mid alongside menu.mid. The integer that records whether music has been started for the current screen visit is called `drawStage`, which suggests something about painting. I want these names to say what they do: level music and a "sound started" marker. Behaviour must not change. The names are hard to read today and invite wrong assumptions when sound handling is touched.

Today the base canvas keeps two MIDI players. `musicPlayer` is loaded by `playMusic`. `effectPlayer` is loaded by `playEffect`. Both are realized, set to loop without end, given a volume of `volumeLevel * 20`, and started only through their update methods. The subclass loads "menu.mid" into the first and "Ingame.mid" into the second. So the "effect" is really the level's background track. Nothing in these methods plays a short one-shot sound. The field `drawStage` is a flag with values 0 and 1. The main-menu paint calls `updateMusicPlayback` when it is 0 and then sets it to 1. The subclass's level update does the same with `updateEffectPlayback`. Stopping audio, pausing, resuming and switching screens all reset it to 0. It has nothing to do with draw stages. The existing javadoc already says "0 means the next main-menu paint restarts the music." The subclass comment "Enable drawing" is simply wrong.

I will rename throughout. `drawStage` becomes `soundStarted`. `effectPlayer` and `effectVolume` become `levelMusicPlayer` and `levelMusicVolume`. `playEffect`, `updateEffectPlayback` and `stopEffect` become `playLevelMusic`, `updateLevelMusicPlayback` and `stopLevelMusic`. The comments that talk about "the effect" will be reworded to "level music". I considered turning the flag into a boolean, since it only ever holds 0 and 1. But the tests read and assign it as an int, with `screen.soundStarted == 1` and `screen.soundStarted = 0`. A pure rename keeps the semantics and every comparison identical. A type change can come separately if wanted.

I also thought about merging the two players into one that swaps resources. That would change behaviour. Volume changes currently update both players when they exist. The pause paths stop only the level player, `exitGame` stops both players, and the splash and menu-exit paths stop only the menu player. A rename keeps all of that exactly as it is.

Every use has to move together. That covers the field and the key handlers for states 2 through 6. It covers the pointer handlers, the pause and resume paths, `exitGame`, the notify-style pause hook that stops the level music in state 12, and the run loop that stops it while paused. On the subclass side it covers `loadSounds`, the once-per-visit start in the level update, and the level-complete path that calls `stopLevelMusic` before `releaseLevel`. The test host and tests that wait on `gameState == 9 && drawStage == 1`, or reset the flag to let the loop run a new level, must use the new field name. Any other reference in the project still needs a search, since a missed one would simply fail to compile.

Edge cases are only about preserving ordering. In the pointer pause path the flag is cleared before the level music stops. In `stopMusic` and `stopLevelMusic` the flag reset stays after the try block, so it happens even if `stop` throws. `updateLevelMusicPlayback` still stops the player when sound is off and returns quietly when no level music is loaded.

For tests, the existing start test should still see states 8, 10, 9 and end with `soundStarted` equal to 1 once the menu paint has started the music. The level-end test should still observe the flag going from 0 back to 1 when the game loop runs a new level. Together these pin down that the renamed flag keeps its once-per-visit meaning on both the menu and level paths.